The item rows in the bill-split screen no longer build against the current bill-split fragment and gratuity input popup. The adapter still reaches into the fragment through getter and helper calls whose names and shapes have since changed. It also opens the tip popup through a helper on the fragment, and that route is gone. The adapter needs to work against the current API so the split screen compiles and behaves as before. That behaviour covers paid and unpaid totals per row, locking the split method once anything is paid, spreading entered amounts, toggling units/subtotal, and entering a tip share.

Right now the adapter asks the fragment for its bills through `getBillList()` in several places. These include working out the paid and unpaid unit bills for a row, summing paid subtotal shares, deciding whether any bill is paid so the split-method toggle is disabled and its drawable cleared, and collecting the unpaid items at a position to redistribute an entered value. Shares are produced with `fragment.splitAmountOf(index, value, scale, count)`, and in `toggleSplitMethod` the count comes from `fragment.getSplitCount()`. The tip share input builds a `PopCheckoutGratuityInput`, wires it with `setCallBack(...)`, and hands it to `fragment.showPopup(...)`.

The fragment and the popup have moved on, so these calls no longer line up. The fragment now exposes the bill list and split count as Kotlin properties. Its share helper is `splitAmount` with the same arguments. The popup's callback is a property to assign rather than a setter, which matches how the pay screen's gratuity extension now sets `input.callBack = { ... }`. The fragment also no longer offers a popup helper, so showing the tip input has to go through the host activity.

For the popup I follow what the pay screen already does and call `showPopup` on the activity cast to `BaseActivity`, which means importing `BaseActivity` here. The pay code uses `requireActivity()`, but here I reach it through `fragment.activity`. That is nullable, so the cast only holds while the fragment is attached. Clicks on adapter rows should only arrive while it is attached, but `requireActivity()` would fail with a clearer message, so I keep it in mind. I don't want a new wrapper on the fragment just to forward one call when the activity already owns `showPopup`.

Everything else is a rename at the call sites, and the logic must stay exactly as it is. The early return when the unpaid list has one entry or none stays. After an entered amount, the remaining money is respread over the other unpaid items at scale 2 and the remaining quantity at scale 3. The tip limit is still the bill's amount over the list minus the item's current split subtotal, passed to the popup with mode 1. In `toggleSplitMethod`, moving to subtotal still respreads both subtotal and quantity across all bills. Moving to units spreads evenly only when `safeDivide(qty, splitCount)` is an integer value. Otherwise bill 0 takes the full quantity and subtotal and the rest get zero. The `getBillItems()` calls on the bill objects stay as they are, since only the fragment side changed.

Other places that used the fragment's old accessors or the popup's old setter probably need the same treatment. The gratuity path in the pay fragment already does, and I should search the project for remaining `getBillList`, `splitAmountOf`, `getSplitCount` and `setCallBack` callers on these two types.

A test should pin down several things. It should check that toggling to units with a divisible quantity gives even shares, and that an indivisible quantity, such as 3 units over 2 bills, gives the whole to the first bill and zero to the rest. Any paid bill should disable the toggle. Entering an amount on one item should respread the remainder over the other unpaid items only. The tip popup should open on the host activity and its callback should update the right item and position.